Several Robolectric test classes each carry their own copy of a recursive "find the first RecyclerView under a view" helper. WebJobsTest has a private findList, ShareJobsTest duplicates it, and other tests reach into CouponJobsTest.firstList. This duplication should be collapsed into one shared test helper so every screen test locates lists the same way.

In WebJobsTest, a private static findList walks a view tree depth-first. It returns the view if it is a RecyclerView, otherwise it recurses into ViewGroup children and returns the first match or null. The test uses it to pull the list out of a BottomSheetDialog's decor view before measuring and laying it out. ShareJobsTest has the same code word for word. CouponJobsTest exposes an equivalent public firstList, which the wallet, integral and member tests call through its fully qualified class name. That couples unrelated tests to the coupon test class. I want one helper in the shared backend test package, next to BackendRule, and I'm putting it on Orders as list(View).

For this file, I drop the private findList, import backend.Orders, and switch the sheet lookup to Orders.list. The shared helper has to keep the same semantics: depth-first, first match wins, null when nothing is found. Otherwise callers that rely on picking the outer list could silently grab a different one. The other test classes change the same way, and CouponJobsTest loses firstList entirely. No new test is needed. The existing assertions on the sheet's list contents already cover the lookup.